The body-fat calculator dialog hides the hip measurement row for men and shows it for women. The code does this through redundant LinearLayout casts on the hip layout view every time it sets visibility. The cleanup should drop that noise and set visibility directly, with the dialog behaving exactly as it does now.

Right now `lytCadera` is cast to `LinearLayout` in three places before `setVisibility` is called. The first two are in the sex spinner's selection handler: INVISIBLE when position 0 is selected, VISIBLE otherwise. The third is where the dialog fills from the logged user: GONE unless `m_iSexo` is 1, VISIBLE when it is. `setVisibility` is defined on `View`, so the casts add nothing as long as `lytCadera` is typed as a `View` or a `LinearLayout`. I still need to check its declaration to be sure. The constants come from `LinearLayout`, but they are really the inherited `View` values, so I can leave them as they are.

I'm keeping the behaviour exactly as it is. That includes the INVISIBLE-versus-GONE difference the comment describes, and the fact that `m_cSpnSexo.setSelection(iSexo)` fires the handler and can override the GONE state. Changing either would be a different task. A test should check that the hip row is INVISIBLE for position 0 and VISIBLE for other positions, and VISIBLE or GONE when loading the user, before the spinner handler runs.